When I switch the sort order on the explore-blogs screen while an earlier request is still loading, that older response can still arrive and fill the list with blogs in the wrong order, or hide the spinner and show an error. Only the response for the sort currently chosen should affect the list and its loading state.

Right now `loadData` sets `currentSortType` and fires `exploreBlogs` with a Retrofit callback. Both `success` and `failure` update the UI without checking anything: they show `swipeToRefresh`, hide `progressBar`, and in the success case fill the adapter with the returned blogs. If the user picks sort A and then sort B before A returns, A's reply lands after B's request has started. Then the spinner is hidden too early and the list may get A's items, or end up mixed, depending on which reply arrives last. The callback can close over the sort it was made for if `sortType` is final, so the simplest fix is to make `sortType` final and have both callbacks return early when it no longer equals `currentSortType`.

Cancelling in-flight calls would be cleaner, but this callback-style API probably offers no handle to cancel, so a guard is enough. One edge case stays open: two requests for the same sort, such as a load-more and a refresh, both pass the check. A test should switch sorts mid-request and make sure the stale success or failure leaves the list, spinner and error state alone.